The coroutine that loads launcher apps for the app picker does not deliver a usable list to the view model. The value it passes to `onLoaded` comes from an in-place sort, not from a sorted list. Each icon is wrapped in `AnimationBounds` instead of the Compose image type the entries and UI need. It also gets activities and sizing from its own helpers rather than the shared launcher utilities that the sibling loaders use. The view model should receive every launchable activity as an entry with a Compose-ready icon, in comparator order, so the picker renders correctly.

Right now `invokeSuspend` gets activities from `AppListProvider.fetchActivities` and presizes the list with `CollectionUtils2.capacityFor`. For each activity it wraps the bitmap from `LauncherUtils.drawableToBitmap(getIcon(0))` in an `AnimationBounds` and builds an `AppEntry` from the component name, label and that wrapper. It then passes the result of `CollectionsKt.sortWith(collection, new ModeComparator(12))` to `request.delegate.onLoaded`. `sortWith` sorts the list in place and does not return a sorted list, so the callback never gets the sorted entries. That is the core bug.

I'll switch to `sortedWith`, which returns a new list ordered by the same `ModeComparator(12)`. I prefer that to sorting in place and then passing `collection`, because it matches how the shortcut loader hands a freshly sorted list to its callback. For icons I'll use `AndroidImageBitmap_androidKt.asImageBitmap` on the bitmap. That gives a real Compose `ImageBitmap`, and the `AppEntry` constructor probably now expects one, which still needs a check. I'll also get activities from `LauncherUtils.getLauncherActivities` and size the list with `CollectionsKt.collectionSizeOrDefault(activities, 10)`, the same helpers the sibling loader `ScopeBlock` now uses. Because `activities` is an `ArrayList`, its real size is used and the 10 only applies to non-collections.

I need to find any other callers of the removed helpers and of `AnimationBounds` before dropping them. An empty activity list should still reach `onLoaded` as an empty list rather than failing. A test should check that `onLoaded` gets exactly one entry per launcher activity, in `ModeComparator(12)` order, and that each entry's icon is an `ImageBitmap`.